The builder test for a function body opens its block with a null parent, so it never checks that a block nested inside another keeps a link to its enclosing block. We want the test to cover nesting, so scope handling is guarded against regressions.

Today the function test in BuilderTest calls openBlock(null) for the body, fills it through closeBlock with a single return of a less-than comparison between the symbol x and the float 2.5, and then checks that closeFunction builds the expected Function and that the statement list prints as expected. Because the parent is null, nothing shows that openBlock records an enclosing block. A bug that dropped or overwrote the parent link would go unnoticed, and symbol lookup through outer scopes probably depends on that link.

I will have the body open inside an outer block created by openBlock(null), then assert that body.parent is not null. I keep the existing equality and toString checks unchanged, so the nesting must not change how the Function compares or how the statements print. Asserting only non-null is a loose check. Keeping the outer block in a local and asserting identity would be stricter, but non-null is enough to catch a lost link. No production code needs to change for this.